The permission-result listener for the bill print and home screens no longer matches the reworked printer coroutine code or the renamed `HomeActivity` static flag. It still builds the printer config loader with its old two-argument form and reads the old `launched` field, so the build breaks. It should compile again while behaving as before: the printer config loader still starts after the permission request returns.

Right now case 1 builds `new PrinterConfigLoader(billPrintActivity, null)` and hands that object straight to `BuildersKt.launch` as the coroutine block. That only works while the loader is itself a suspend-lambda object taking a completion argument. The loader now takes just the activity and exposes `invoke(Continuation)`. So I wrap it in a `Function2` lambda that ignores the scope and forwards the continuation, matching what the printer setting, connect and lifecycle launch sites now do with their coroutine functions. I could instead make the loader implement `Function2` directly, the way `SplashInitTask(this)` is still passed. But keeping the printer call sites in one consistent shape is clearer. I still need to check that `invoke` returns the suspension marker or a result in the way `launch` expects from the raw cast. Existing behaviour, such as not inspecting the result map, stays as it is.

In case 2, the local `launched` reads `HomeActivity.launched`, and that static appears to have been renamed to `permissionsRequested`. Only the reference changes, and the meaning probably stays the same. A test should confirm that a permission result on the bill print screen starts the config loader once. It should also confirm that the home-screen branch still reads the flag correctly.